On phones older than Android 4.4 (API 19) that have an IR blaster, the remote never transmits. The app decides whether IR exists from a system feature that those older versions never report, so every button press is silently dropped. Older IR phones should work.

Right now hasIrEmitter comes only from hasSystemFeature(FEATURE_CONSUMER_IR). That feature is never reported below API 19, so on older devices the flag is always false. The send paths check hasIrEmitter, so the reflective irda path that initIrda sets up for those devices is probably never initialised and never used. The comment on initIrda also says it runs "when the IR feature is present", which below API 19 cannot happen. I will keep the package-manager check from API 19 up. Below 19 I will set the flag from whether getSystemService("irda") returns non-null. That object is the one initIrda calls getClass on, so gating on it also keeps initIrda from throwing on devices without the service.

The same one-line assignment appears in every brand activity (Symphonic, Elekta, ASUS, EchoStar, Comcast_STB and others), so each one gets the same conditional, and the comments that mention "the IR feature" get reworded. The flag still has to be assigned before any button press, and the existing comment already calls for that. A test should run at API 18 with and without an irda service and at API 19+ with and without the feature, and check that hasIrEmitter comes out right each time.